The shop list screen and its dialogs call short methods (c(), d(), j(), k(), l()) on the fragment instead of the standard Fragment API. They do not line up with the lifecycle callbacks the framework invokes, so the screen probably does not build or never opens its data source. The shop screen, its item dialogs, the toasts shown by the dialog buttons, and the offers screen should go back to the real fragment API. Separately, clearing the list resets both totals to a bare "0" rather than the "0.00 KM" format used everywhere else.

Right now ShopFragment reaches its host through c() and its resources through d(). Its lifecycle work sits in methods called c(Bundle), j(), k() and l(), each marked @Override and each calling super under the same name. I'm not sure what those names are meant to be. Going by their bodies, c(Bundle) creates and opens ShopDataSource, j() reopens it and reloads, k() does nothing past super, and l() closes the data source. So they correspond to onCreate, onStart, onResume and onPause. The framework only calls the standard names, though. If these build at all, the database is never opened before onCreateView reads from it. More likely they don't build against the support Fragment, because the overrides have nothing to override.

The fix is to use the real API everywhere and not add helpers. getActivity() replaces c() when building ShopAdapter, every Dialog with R.style.FullHeightDialog, ShopDataSource, and the fullscreen window flags in onCreateView. getResources() replaces d() for the string lookups in showMissingFieldsDialog and showDeleteAllDialog. The four callbacks become onCreate(Bundle), onStart(), onResume() and onPause(), with matching super calls. Their bodies stay as they are, so the open in onCreate, the reopen in onStart and the close in onPause keep their current pairing. I could add private wrappers named c() and d() that delegate, but that keeps the unclear names around. The listener classes would also keep depending on them. Calling the framework methods directly is easier to read and can't drift out of sync.

The listeners depend on the fragment the same way. DeleteItemListener, MoveToCartListener, RemoveFromCartListener and SaveItemListener each call fragment.c() to build a Toast and to fetch R.string.obrisan, ubacen, izbacen and izmenjen. Once c() is gone they have to use fragment.getActivity() instead. OffersFragment has the same issue: a(...) stands in for onCreateView and c(Bundle), j(), k(), l() for the lifecycle. Its comment saying that offers is filled in c(Bundle) needs to name onCreate(Bundle) as well. Other callers elsewhere in the project may use these short names too, and I still need to search for them.

While I'm in clearList, there is a real display bug. After items.clear() and before clearShopTable(), totalText and cartTotalText are both set to "0". Everywhere else the totals are two-decimal amounts with a "KM" suffix, and the comment about Locale.ENGLISH keeping the dot as the separator points the same way. So deleting everything leaves the screen in a different format from a fresh start. I'll set both fields to "0.00 KM" to match. The hardcoded literal doesn't depend on locale, so it agrees with the formatted path even on devices that use a comma.

There are a few edge cases. getActivity() returns null when the fragment is detached. The dialog listeners only run while a dialog is showing on an attached fragment, so that should hold, but it is the same assumption as before. onPause closes the data source while onStart reopens it, so a pause followed by resume without a stop would leave it closed. I'm only renaming these callbacks, not changing that pairing. The "0" → "0.00 KM" change only affects clearList. The initial value and the values computed after add/edit come from code elsewhere that I'm leaving alone.

A Robolectric test should host ShopFragment in BaseActivity and check that the totals start at "0.00 KM / 0.00 KM". It should add an item with a missing quantity and check the missing-fields dialog's title and message, then that nothing was added. Next it should add items with both comma and dot prices and check the formatted totals and row text. Finally it should drive edit, cart, delete and delete-all through the dialogs, checking each toast and that the totals return to "0.00 KM" after delete-all.